The uninstaller info dialog looks up its layout, views, fallback icon and format strings by raw integer literals instead of named resources. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the values shift. The dialog could then inflate the wrong layout, crash on a null view or show the wrong label. I want it to refer to every resource by its symbolic name, so the code reads clearly and keeps working as resources are added or reordered. Its visible behaviour must stay exactly the same.

Today `UninstallerInfoDialog.onCreate` calls `setContentView` with one bare integer. It fetches nine views through `findViewById` with more bare integers: icon, name, size, version, package, date, export, share and the uninstall button. In the catch branch it falls back to another integer image. It formats four labels with further integer string IDs. Nothing ties these values to the resources they mean, so any regeneration of the generated resource class can silently repoint them. The fix is to import the app's `R` class and use `R.layout`, `R.id`, `R.drawable` and `R.string` references in their place.

One alternative would be local constants per dialog. That would only move the magic numbers. Referencing `R` directly lets the build track the values. I am doing the same conversion in `ManagerInfoDialog`, `PreinstalledInfoDialog` and `DisabledAppsActivity`, and probably in further screens. Some values recur across those files. 2131230910 is the default APK icon, and 2131623992, 2131623994 and 2131623988 are the size, version and package format strings. They must become the same names everywhere: `ic_apk_default`, `am_info_size`, `am_info_version` and `am_info_package`.

The main risk is mapping a number to the wrong name. A swapped ID would still compile and only fail at runtime. I need to check each resource XML and confirm that `dialog_uninstaller_info` declares `ui_icon`, `ui_name`, `ui_size`, `ui_version`, `ui_package`, `ui_date`, `ui_export`, `ui_share` and `ui_uninstall`, with the right view types. The string names must also exist with matching format placeholders. The dialog logic itself stays as it is: the icon try/catch, the `String.format` calls and the listeners. A test should open the dialog for a sample `AppInfo` and check that every view is found. It should check that size, version, package and install date render through their format strings, and that a bad icon byte array falls back to the default icon.